In TimecardFragment, the weekly scheduled-hours sum is held in a variable called `total2`. The name says nothing about what it holds, and it sits beside `total`, so the two are easy to confuse. The variable should have a descriptive name so the weekly totals code is easier to read and maintain, with no change in behaviour.

The loop over `timecardDays` builds two sums. `total` adds up `getActualDuration()` and `total2` adds up `getScheduleDuration()`. When a sum is non-zero, it is formatted with `TimeUtils.formatHoursMinutes` and set on `totalWeeklyActualHoursView` or `totalWeeklyScheduleHoursView`. The name `total2` hides that it is the scheduled total, and someone reading or editing this could easily mix it up with `total`. I rename it to `scheduledTotal` in its declaration, the loop, the zero check and the setText call.

I could also rename `total` to something like `actualTotal` for symmetry. I leave it alone to keep the change small, since `total` is already paired clearly with the actual-hours view. The variable is local, so nothing outside this method refers to it. The zero-check behaviour and the comment about summing before groups are merged stay as they are. No test change is needed beyond checking that both weekly totals still display the same as before.